The delivery progress adapter no longer compiles. It imports DimenUtils from a package that is not where the class now lives, and it reads trace fields under names the Trace bean no longer uses. The delivery-tracking list needs to build again and still show each step's time and station.

Right now the adapter imports DimenUtils from `util`, but the helper is defined in the `utils` package. It also sets tvTime and tvProgressInfo from lowercase `acceptTime` and `acceptStation`. The Trace bean probably exposes these as capitalized `AcceptTime` and `AcceptStation`, most likely to match the keys the delivery query returns. Both references therefore fail to resolve. I'll change the import to `utils.DimenUtils` and read the capitalized properties. That is better than renaming the bean back, because the bean is shared and its naming likely follows the server data. Other callers of the bean still need a look.

DimenUtils keeps its two methods, getDimen, which uses the pixel offset, and getDimensionPixelSize, so any sizing calls in this adapter should behave as before. The line-visibility logic stays untouched. Related files are also changing their view-binding names, which suggests a sweep across the project, so I should recheck the other importers of the old `util` package. A test should check that a Trace's time and station text end up in the matching TextViews.